The start-city picker misbehaves in a few race-prone situations. If a location fix arrives before the city list has loaded, the fix is dropped, because the location client stops after its first callback. A filter response that arrives after the user clears the search box wrongly replaces the restored list with the no-data panel. A null sorted list crashes setup. The location client also keeps running after the screen is closed. The picker should apply the location once the list is ready, keep the restored list after clearing, tolerate a missing list, and release location updates on exit.

Today the location listener returns early only when location is null. Otherwise it tries to match the city against cities and then calls mLocClient.stop(). If cities is still null or empty at that point, the fix is consumed and the client stops, so the user never gets a preselected city. I'll add an early return when cities is null or empty, before stop is reached, so the client keeps delivering callbacks until one can be applied. The comment on stop should then say "first applied callback". Separately, initDate wraps mCityListData.getSortedList() in a new ArrayList with no null check, which throws if the list isn't available. I'll fall back to an empty list there, which also feeds the new empty check cleanly.

In the REQUEST_FILTER_DATA branch, a late response with the input now empty still assigns filterCities. Then the existing condition fails and the else path shows the no-data panel over the list that clearing had restored. The cleanest fix is to bail out before touching filterCities when the text is empty. I'll keep the existing inner text check as harmless and adjust the comment.

onDestroy currently only removes the sidebar callbacks. Because the client may now keep running, I need to unregister locactionListener and stop mLocClient there, null-guarded, before super. Tests should pin down four things. A fix before the list loads is applied after it loads. A filter response after clearing leaves the list visible. A null sorted list doesn't crash. Destroying the activity stops location callbacks.